The image holder for the dungeon and corridor stages exposes its sprite arrays under opaque names like dungeon2dA, dungeon2dD, dungeonFrames3dA and dungeonGrid3d. These names say which data file an array came from and its rough shape, but not what it contains. Anyone reading the drawing code has to trace loader indices to learn that one array holds the ship frames and another the scrolling border tiles. I want each field named after what it actually holds: ship, thruster, border, swarm, flame, wall and corridor-blast images. Behaviour must not change at all.

In the image holder, load2dDungeonImages reads "/2d.inf" and "/2d.dat". It fills dungeonFrames3dA with three images and dungeonGrid3d as a 2×2 grid. It then fills dungeon2dA with two, carrierImage, gunshipImage, dungeon2dD with two and dungeon2dE with two. load3dDungeonImages reads "/3d.inf" and "/3d.dat". It fills dungeonFrames3dA with three, dungeonGrid3d as 3×2, dungeonFrames3dB with six and dungeon3dExtra with four. Both loaders return early if dungeonFrames3dA is already set. releaseDungeonImages nulls everything and calls System.gc().

The usages tell me what each slot really is. dungeonFrames3dA[1] sizes the player, so it holds ship frames. The paired per-row images in dungeonGrid3d are probably the ship's thruster frames. The corridor scene draws dungeonFrames3dB in a receding loop of six entries, so those are walls. It draws dungeon3dExtra at an enemy's deathFrame, so those are corridor blast frames. In the side-scrolling screen, dungeon2dA is tiled along the top and bottom edges and gives bandHeight, so those are borders. dungeon2dD is the swarm sprite, and the comment about swarm and flame sprites alternating makes dungeon2dE the flames. The new names are shipImages, shipThrusters, wallImages, corridorBlastImages, borders, swarmImages and flames.

I am doing this as a pure rename and not splitting the holder into separate 2D and 3D containers. Both loaders deliberately share the ship and thruster slots, and the early-return guard depends on that shared ship slot. Splitting them would change loading semantics. A rename keeps the shared-slot design exactly as it is. The read order into the info table, the array sizes and the sp index progression all stay identical, so resources map to the same slots as before.

One quirk stays as it is. releaseDungeonImages nulls the ship array twice. That is redundant but harmless, and cleaning it up is outside a rename. The guard behaviour also stays the same. Once either set is loaded, the other loader returns immediately until the images are released. That is existing logic I am not touching.

Every reader of these fields has to change with the renamed members. DungeonScene uses them for player size, the wall loop and the blast frames, and its wall comment mentions the array by name, so that comment needs updating too. DungeonScreen uses them for bandHeight, the player initializer, swarm spawning, border tiling and swarm drawing. I still need to search the whole project for any other reference to the old names, including the flames and thruster arrays. The code that draws those is probably somewhere I have not checked yet.

The test that walks the first gate into the side dungeon and on to the next stage asserts that dungeonGrid3d has length 3. That proves the corridor's own images were reloaded, since the 2D set allocates only two rows. It must now assert on shipThrusters with the same expected length of 3. That still pins down that the corridor set, not the leftover side-dungeon set, is active afterward. Beyond that, the existing tests compiling and passing unchanged in substance is the real check that this is behaviour-neutral.